The article-content screen still calls the task registry through its old `register`/`unregister` method names, but the registry's API has been renamed to collection-style `add`/`remove`. The screen needs to follow the rename so it compiles and the user-agreement dialog task is still tracked and released properly.

Right now the activity builds a `TaskRegistry.DialogTask` for the user agreement and hands it to the registry obtained with `getOrCreate("article_content")` by calling `register`. When the supervisor dialog is torn down, it calls `unregister` on that same registry before clearing `userAgreement`. The registry's API is probably being renamed elsewhere to `add`/`remove`, so these two call sites must move with it. A local wrapper that keeps the old names would just hide the rename, so I'm calling the new methods directly.

The behaviour around the calls stays as it is. `unRegisterSupervisorDialog` is still invoked before a new task is created, so an earlier task gets removed first, and the null guard still returns early when nothing is registered. I still need to check whether other callers of `register`/`unregister` exist in the project. A test should confirm that showing the dialog puts exactly one task in the "article_content" registry and that dismissing it removes that task.